The data-model classes are mixed in with the editor and view code under the kernel package. CGObject and its factory and connection, the graph properties, the generic properties, the vocabulary classes and the nested-graph factory all live there. Plugin code such as AnotherDisplayManager has to reach into the kernel for pure model types. That blurs the line between model and UI infrastructure and makes the model hard to reuse or reason about on its own. The model should have its own package. The plugins should keep building, and keep creating nested graphs for the chosen dimension as they do today.

AnotherDisplayManager implements ViewHandler and pulls in two kinds of kernel code. The first is real UI infrastructure: the editor actions, TallatecEditor and its listener, and the view classes. The second is model types that happen to sit in the same tree: CGObject, CGObjectConnection and CGObjectFactory at the kernel root, CorefProperty, SGGraphProperty and NestedGraphFactory under kernel.graph, the colour, hierarchy, integer, nature, position and string properties under kernel.property, and ModuleProperty, TypeProperty and Vocabulary under kernel.vocabulary. In its nested-graph lookup, when no nested graph of the chosen type exists, it builds a NestedGraphFactory from pEnv. It calls createCGObject, then attaches a TypeProperty for current_dimension.

The root problem is packaging. These model classes have no business under kernel, so the model classes are moving into a model package tree that mirrors the old layout: model, model.graph, model.property, model.vocabulary. The factories are also getting shorter names, with NestedGraphFactory becoming NGFactory. ConceptFactory and RelationFactory become CFactory and RFactory in the same move. The reader and writer classes are leaving kernel.io for a top-level io package, and the rule package moves under model too. ViewHandler, the actions, the editor and the views stay in kernel, because they really are application infrastructure.

I could leave deprecated forwarding classes in kernel so that callers keep compiling. This is one codebase, though, and the plugin files can be updated in the same pass. Shims would keep the confusion alive and make it unclear which name is canonical. A straight move plus updating every import is simpler and leaves one source of truth. The relative layout of the subpackages stays the same, so each import maps mechanically: kernel becomes model for the model types, and apart from the NGFactory rename nothing else changes in the import list.

For this file, the work is rewriting the CGObject-family, graph, property and vocabulary imports to their model equivalents, plus switching the one construction site to NGFactory. It still takes pEnv in its constructor and still offers createCGObject. The surrounding logic stays as it is: the comment, the TypeProperty creation and the addProperty call. The kernel imports for ViewHandler, the actions, the editor, the views and the util classes stay too. The same edit has to happen in AnnotationViewHandler and in the project environment class that builds concepts and nested graphs. The appli code that uses PatternManager and Prototypics needs it as well. I still need to sweep the rest of the project for any remaining references to the old kernel paths and to the old factory names.

The edge cases are mostly about completeness. Any file that uses a wildcard import of a moved package, or a fully qualified name in code, fails to compile. A string that names a class by its old path is worse, for example in reflection or in a serialized project format the reader depends on, because that fails at runtime instead of at compile time. I should grep for the old package names inside string literals and resources, not just in import statements. If the moved classes use package-private access to kernel members, the move could also break visibility. That needs a look while compiling.

For testing, a clean full build is the main gate, since this is a rename. Beyond that, a test should pin down the behaviour around NGFactory here. When no nested graph of the selected dimension exists, a new one is created, and it carries a TypeProperty for that dimension. A round trip through the reader and writer should also show that saved projects still load after the move.